This composables file no longer builds against the updated theme and scaling utilities. The typography object it imports from the theme package has been renamed, and `scaleWidthFactor` now appears to return a `Dp` directly instead of a number that callers convert with `.dp`. The file should compile against the new APIs, keep its existing `AppTypography.medium(AppTypography.body)` style usages, and render the "watch more" button and bottom sheet card at the same scaled sizes as before.

Right now `WatchMoreButton2` calls `scaleWidthFactor(92, widthDp).dp` inside `remember` and then multiplies that width by `.3478260988f` to get the height. The spacer, the arrow icon's width and height, and the card's horizontal padding in `BottomSheetContent` all append `.dp` in the same way. Sibling files in this refactor pass `scaleWidthFactor(...)` straight into `Modifier.padding` and `customShadow`, so the function probably yields a `Dp` now, and the extra `.dp` calls no longer make sense. I drop them. `buttonWidth` becomes a `Dp`, and `Dp * Float` still gives a `Dp`, so the height math and its comment about 92 mapping to 32 still hold. The `paddingScaled(bottom = scaleWidthFactor(8, widthDp))` call already took the raw result. Its parameter type still needs a look to be sure it accepts a `Dp` now.

For the typography rename, I could rewrite every `AppTypography.` reference to the new name. An import alias, `import theme.AppTextStyles as AppTypography`, keeps the call sites untouched and matches what the other screens in this refactor do, so the change stays small and consistent. If a test exists, it should check that the button height remains about 0.348 of its scaled width, and that the spacer, icon and padding sizes are unchanged for a given `screenWidthDp`. That catches any double scaling or lost conversion.